The buddy search misbehaves in two ways. If a search fails, for example because the server refuses the access token, typing the same name again does not run a fresh search. The app treats the text as already searched, so the user cannot recover without changing the query. Also, if the user leaves the search screen while a search is still in flight, the late answer is applied to a screen that is gone. Wanted: retyping a failed query searches it anew, and answers that arrive after leaving the search are quietly dropped.

Today SearchBuddiesFragment sets mOldSearchingRequest to the typed name before the request goes out. The comment there says this is deliberate, so that after a failure the same text counts as paging rather than a new search. The effect is that a refused search for "Celina" leaves "Celina" recorded as the current query, and retyping it never triggers a new search. The success callback of the ratings request also touches the adapter and views without checking whether the fragment is still attached. An answer that lands after the user has gone back therefore acts on a detached fragment. The reply-sending failure toast has the same gap, since it calls getActivity() and getString().

I will not stop storing the query before the request. Paging relies on it while a request is pending. Instead I will remember the previous query, and when a new search fails in either failure callback (persons or ratings), restore it. I restore it only if mOldSearchingRequest still equals this userName, so a newer query typed in the meantime is not overwritten. Scrolling still pages the results shown. The ratings onSuccess returns early when !isAdded(), and the toast is guarded the same way. BuddiesFragment shares the toast pattern, so it gets the same guard.

The test pins both behaviours in one flow. First a successful search for "Kowalski" is awaited. Then the token is switched to an expired one and "Celina" fails. The token is restored and "Celina" is typed again, and the test expects exactly Celina Wiśniewska to be found. Last, "zzz" is typed, back is pressed before the answer arrives, and the test asserts the search fragment is gone with no crash. Each step idles the looper for a second, probably to get past the input debounce.